The open-source licences page, reached from Settings and then About and then Licences, shows the shared library's generic licence list. It does not show the libraries this app is actually built with, so the credits it claims are wrong. The page should list the app's real dependencies, including AndroidX AppCompat, Glide, Volley, Guava, Gson, Kotlin and Bouncy Castle.

The About screen has a second hidden behaviour that nothing covers. Tapping the version seven times should reveal a developer-mode row in Settings, and that row should open the developer page. Both behaviours should be covered by tests so they do not regress.

Today `LicenseDeclareActivity.initMainFrameControl` puts a plain `new QBU_LicenseList()` into the main container and sets nothing on it. That fragment comes from the shared UI library. Nothing in this activity tells it which libraries this app ships, so it probably falls back to some default set of entries. That set is not this app's dependency list. The fix belongs in this activity, because it is the only place that knows it is rendering the app's own credits.

`QBU_LicenseList` already has a `setAPPLicenseList(int[])` hook that selects entries by numeric id. I want a public static nested subclass, `AppLicenseList`, whose no-argument constructor sets the ids matching the build's dependencies. I would rather not set the list on an instance after creating it. When the system recreates a fragment, after rotation or process death, it calls the public no-arg constructor and nothing else. The ids have to be applied there, or a restored page would go back to the generic list. A top-level class would also work. Nesting keeps it next to the only activity that uses it. I will name the libraries in a doc comment so whoever next touches the build knows to keep the id array in step. I won't try to work out which id maps to which library beyond what the shared catalogue defines. That needs a check against the catalogue when the array is written.

For the tests, `openDrawerItem` builds `BaseActivity`, clicks a drawer entry and returns the activity. The developer-mode case needs more than that. Settings has to go into the background while About is in front, then come back through restart, start and resume, because the row is probably refreshed when Settings resumes rather than at the moment of the taps. So I'll split the helper: `openDrawerItemOnScreen` returns the `ActivityController`, and `openDrawerItem` becomes a thin wrapper returning `.get()`, leaving the existing callers unchanged.

A shared `openAbout` helper clicks `txt_about_title` and asserts that the next started intent targets `AboutCommActivity`. It then builds that activity and, when asked, clicks `qbu_IDTV_Version` seven times. The developer test asserts that `developer_option_field` starts as `GONE`. It pauses and stops Settings, opens About with the taps, then resumes Settings. It then checks that the same view is `VISIBLE` and shows the `qbu_developer_mode` string. Clicking the row must start `QBU_DevelopeActivity`, and I build that activity too so a crash in its setup fails the test. One edge case: the seven-tap count lives in the About screen, and if its unlock flag doesn't persist somewhere Settings can read on resume, this test is the one that will catch it.

The licence test goes About, then `qbu_IDTV_LICENSE`, then the started intent, and builds `LicenseDeclareActivity`. It reads the list view by `com.lanmetro.base.ui.R.id.IDLV_SERVERS`; the reason for that id's name is unclear, but it is the id the shared layout uses. The test collects each adapter item's `toString()` and asserts that the names include "androidx.appcompat", "Glide", "volley", "guava", "com.google.code.gson", "kotlin" and "Bouncy Castle Cryptography APIs". I still need to confirm that the adapter's items render their library name through `toString()`. If they don't, the assertion has to read a field instead.

I'll print the whole list in the assertion message so a mismatch shows what actually appeared. The imports needed are `Activity`, `ActivityController`, `List`, and the three activity classes.